Several listeners and helpers call null-check and uninitialized-property helpers through an app-local wrapper class whose method names don't even agree across call sites. The code should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent, familiar API.

Right now this listener imports app.scheduler.KotlinIntrinsics. It calls checkParameterNotNull on the activity cast from holder.activity, and it calls throwUninitialized("binding") when activity.binding is null. Other files call the same wrapper under different names: checkNotNullParameter, throwUninitializedPropertyAccessException, and the shorter pair used here. That mix makes the wrapper hard to reason about. I'll switch every caller to kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and throwUninitializedPropertyAccessException. Kotlin is probably already on the classpath, since other code imports kotlin.jvm.internal.Lambda. I prefer this over renaming the wrapper's methods, because the real intrinsics are the well-known contract.

The `throw null` after the uninitialized call stays, so the compiler still treats the branch as terminating. The argument strings ("this$0", "binding", "viewPager", "instance") also stay the same. I still need to check whether anything else imports app.scheduler.KotlinIntrinsics before removing it. A test should confirm that a null binding raises UninitializedPropertyAccessException naming "binding", and that a null parameter raises the standard null-parameter exception.